After opening the mailbox and then going to Support, tapping search as an administrator does not bring up the ticket filter dialog with its status spinner. The mailbox's tabs outlive the mailbox screen and take the search action. Leaving the mailbox should take its tabs with it, so Support's search shows the ticket filter.

MailBox.setupViewPager builds its ViewPagerAdapter on getFragmentManager(). That puts the MailBoxTabFragment pages in the activity's manager, so they stay there after the drawer swaps in another screen. Search then probably reaches the leftover tabs before the Support screen. Moving the adapter to getChildFragmentManager() ties the tabs to the MailBox fragment, so they go away when it does. The other choice is to remove the tabs by hand when the drawer switches screens, which is fragile. Nesting them is the standard fix.

The mailbox test's tab() helper looks up tabs in home.getSupportFragmentManager(). It has to look in the child manager of the drawer's content fragment, through DrawerSteps.content(home). While I'm in that test, the "sent tab" wait returns true at once, so it waits for nothing. It should wait until "Question about homework" appears in the sent tab's view. A new ticketing test signs in as admin, opens the mailbox, goes to Support, taps search, and checks that the dialog has status_spinner.